The download status callback still depends on the old base utility package for its null-argument check and its null-tolerant string comparison. The project is moving those helpers into shared core libraries, so this class needs to use the new locations. Its behaviour must not change.

Today `DownloadStatusCallback` imports `Preconditions` and `Strings` from `lib.common.android.base.util`. The constructor uses `Preconditions.checkNotNull` with the message "Action cannot be null" to guard `action`. `onProgress` uses `Strings.equal` to skip redundant `setText` calls when the status matches `lastStatus`. Since the base util package is being retired, I am switching to `Checks.checkNotNull` from `lib.shared.common.core.util` and `ObjectUtils.areEqual` from `lib.common.android.core.util`. I am not inlining `Objects.equals` or a manual null check, because that would drift from the project's shared helpers.

What matters is that the replacements behave the same. `checkNotNull` should still throw and return its argument. `areEqual` must treat two nulls as equal and one null as unequal, because `lastStatus` probably starts as null. A test should confirm that a null action is rejected, that a repeated progress value doesn't re-set the text, and that a changed value does. Other callers of the old helpers probably need the same migration.